The UI state classes use inconsistent names for the same ideas. One says isLoading and another says isChecking for an in-flight request. Success is isSuccess in some and the error text is message in others. Fault report state should use the same names as the other screens, so the view model and its observers read alike.

FaultReportViewModel builds a fresh FaultReportUiState with isLoading = true before calling repository.submitFaultReport. On success it builds one with isSuccess = true, and on failure one with errorMessage. clearTransient copies the current state, resetting isSuccess and errorMessage and leaving the loading flag and imageUploadFailedFilename alone. UserFeedbackViewModel is moving to submitSuccess and errorMessage alongside a descriptive in-progress flag, so I rename the fault report fields to isSubmitting and submitSuccess. errorMessage already matches. This is a rename of state fields only and should not change behaviour.

The data class declaration has to change too, along with every screen or fragment that observes isLoading or isSuccess on this state. I still need to find those observers. The comment in clearTransient has to name the new flag. Existing tests should pin down that submission starts with isSubmitting true, success yields submitSuccess true, and clearTransient resets submitSuccess and errorMessage while keeping isSubmitting and imageUploadFailedFilename.